If the audio bridge is stopped and then started again quickly, the reader thread from the first start may still be blocked on the FIFO. When it wakes, the running flag is already true again, so it carries on. Two readers then share one FIFO, splitting or mixing the audio. The old one can also clear the shared pipe handle or delete the ready marker that belongs to the new session. A stale reader should end as soon as it wakes, and it should leave the new session's state alone.

Today the worker started by `start()` runs `run()`, and every loop in it is gated on the volatile `running` flag. That covers the outer reinit loop, the inner read loop, the write loop and the post-cleanup break. The catch block's logging and the `ready.delete()` in `finally` also test `running`. The flag is shared by every thread `start()` has ever created. If a thread is parked in `in.read` or a blocking `t.write` while `stop()` and then `start()` run, it never sees `running` go false. When it wakes, `running` is true again, so it keeps reading the FIFO beside the new thread. Its `finally` also sets `pipeHandle = null` unconditionally. That can wipe the handle the new worker just opened, which `stop()` probably uses to unblock the reader. And because `running` is true, it may delete the ready file the new worker created.

I could join the old thread inside `start()`, but it can sit in a blocking FIFO read indefinitely, so `start()` could hang. Interrupting it is also unreliable, since a read on a FIFO file stream is probably not interruptible. A generation counter would work, but the thread itself already identifies a start. So I'll store the latest thread in a volatile `worker` field, set it in `start()` before `t.start()`, and make every check ask for both `running` and being that worker. A small `live()` helper keeps this consistent across all the sites.

The `finally` block needs the same care as the existing `track` guard: clear `pipeHandle` only if it still holds this loop's pipe. Deleting `ready` and logging the reinit warning should also happen only for the live worker, so a stale thread exits quietly without touching the new session. Since `worker` is assigned before the thread starts, the new thread sees itself as live from its first check. An older thread that wakes fails the check at its next loop test and exits. I still need to check that `stop()` itself removes the ready marker, because a stopped worker does not delete it.

The test should capture the first audio thread, stop, then start again and wait for ready. It then keeps writing a few bytes into the FIFO until that first thread is no longer alive. Only a stale thread that exits on its own satisfies that wait.